The expression root's permission checks misbehave in three ways. A servlet path containing characters such as "&" (for example "/r&d") is pasted raw into the url-authority query and breaks it. A root authority of "readonly" counts as granting "read", because the match is by substring. When the account access check gets back something unparseable, the exception is logged and the request is allowed. Values should reach the account service intact, operations should match whole comma-separated entries, and a failed access check should deny.

Today `urlAuth` and the module-authority lookup build their query strings by appending `username`, `requestPath`, `clientId` and `method` or `moduleCode` directly to the URL. A path like "/r&d" therefore ends the `path` parameter early and adds a stray one. Rather than escaping each value by hand, I'll use RestTemplate's URI template variables ({username}, {path} and so on) and pass the values as arguments. The template then encodes them, and the test can expect "path=/r%26d" in the recorded request.

`verifyAuthority` checks each requested operation with `authority.get("root").contains(opt)`, which is a String substring test. "read" is found inside "readonly", so that answer grants more than it says. I'll split the root value with `StringUtils.commaDelimitedListToSet`, the same way the requested operations are already split, and test set membership. "read,write" still satisfies "read,write", "read,delete" still fails, and the "all:all" path keeps working for "delete", presumably through its separate check, which I'm not changing.

In `isAccountAuthenticated`, the catch block logs the exception and returns true. A non-JSON reply from the access endpoint ends up there and lets the caller through. I'll return false there and update the comment to say that a failed check denies. An explicit code of 403 already yields false. A reply with no code at all still ends at the final `return true`, and I'm leaving that as it is. The tests should pin all of this: the encoded path, "readonly" not granting "read", "not json" giving false, and the no-code case staying true.